In the settings update test, the second opened SettingActivity is named `s2`. The name says nothing about why this screen is different. It should be clear that this is the settings screen opened after the server starts advertising a newer version, so the test reads on its own.

The update test opens SettingActivity once as `s` and checks that tapping flyt_update toasts "已是最新版本". Then it sets server.state.update.versionCode to 2 and opens a second activity as `s2`. It waits for iv_contact_alert to become visible, taps flyt_update again, confirms the dialog, and asserts that the next started activity has ACTION_VIEW. The only thing that sets `s2` apart is that it was opened after the version bump, and the name hides that. I'm renaming it `afterUpdate` and using that name in the wait lambda, the click, and the shadowOf assertion. The lambda captures it, so it has to stay effectively final, and a single assignment keeps it so.

This is naming only. The order of steps, the waits, and the assertion stay exactly as they are, so the test should pin down the same behaviour it does today. Alongside this I'm tidying other test files: a parameter gets a descriptive name in GroupTest's text helper, and unused TextView and EditText imports are removed from a few tests.